Batch importing items through POST_BATCH_IMPORT_ITEMS does not send the company ID. The URL template has a {cID} slot, but it is never filled, so the request does not target the company the caller passed in. The import should go to the correct company.

Right now POST_BATCH_IMPORT_ITEMS calls NetParamUtils.getPram with the template "api/ICManage/v1/BatchImportItems/{sessionKey}/{cID}/{timeStamp}/{token}", a null values array, and the Gson-serialised request. The cID argument is accepted but never used, so the {cID} placeholder gets no value. getPram probably fills the caller-supplied placeholders from that array, in order, and handles sessionKey, timeStamp and token itself. That is worth checking in getPram, to confirm it skips those three and takes cID as the first entry.

The fix is to pass new String[]{ "" + cID } as the values array, the way other calls in this class with path parameters presumably do. I'll also update the comment, which currently describes the null array as a known oddity. The body, pramBean.id and the createNotEncode call stay as they are.

A test should check that the built URL contains the given cID in the {cID} position and that the body is still the serialised request.